The main activity no longer builds because two calls point to methods that don't exist. The search fragment is asked to `search(keyword)`, and the pager is asked to `setLimit(...)`. Tab switching and search submission in the main screen need to compile and work again against the current fragment and pager APIs.

When the search button is tapped and `searchEdit` is visible, the handler casts `searchFragment` to `AdWebFragment` and calls `search(keyword)`. The tab-change handler calls `viewPager.setLimit(viewPager.getCurrentItem())` after `setCurrentItem(checkedId)`. Both names probably drifted from the real APIs. The fragment's entry point for incoming text looks like `onMessage`. The pager's method for how many neighbouring pages stay alive is the standard `setOffscreenPageLimit`. So I'm renaming the calls rather than adding shims with the old names, which would only keep two names for the same thing. I still need to check that `onMessage` in `AdWebFragment` takes a String and actually runs a search with it.

The limit argument stays the current index. That means tab 0 asks for a limit of zero, which the stock pager probably raises to its minimum. A test should cover three things: submitting a keyword passes it through to the fragment, switching tabs still selects the right page, and `currentIndex` follows `checkedId`.